The broadcast-registration code in `MainSlidingActivity.startReceiver` names its `IntentFilter` `localIntentFilter`. The name is awkward and does not match the naming we want across the project's receiver setup. Rename it to a short, readable name, consistent with the other screens, and leave behaviour unchanged.

`startReceiver` in `MainSlidingActivity` builds an `IntentFilter` around `"login_back_action"` only when `receiver` is null. It adds the LoginAlready, noAccount and `ACTION_XMPP_LOGIN_SUCCESS` actions, creates an `AutoLoginReceiver`, and passes both to `MTool.registerOwnReceiver`. The local is called `localIntentFilter`, which is verbose and reads like generated boilerplate. I'm renaming it to `filter` here and in the other receiver setups I'm touching, such as `MarketListFragment`, `MyFavoriteFragment`, `ShopDetailsActivity` and `OrderSubmitActivity`, so they all read the same way.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other classes are affected. The action strings, the null guard, the receiver type and the registration call stay exactly as they are. I'll keep the existing line wrapping rather than reflow it, so the change is easy to review. No new test is needed. What matters is that the app still compiles and that auto-login broadcasts still reach `AutoLoginReceiver`.